The poster share dialog misbehaves when poster generation fails. If the incoming image data is missing or too short, it shows a "海报生成失败" toast but keeps going, decoding and displaying whatever payload was stored earlier. Sharing also ignores errors when writing the image file and shares anyway. Failed generation should close the dialog, and a failed file write should tell the user and not share.

Right now the setup path checks `src` for null or a length of 10 or less. In that branch it only shows the failure toast and then falls through to `Base64Utils.base64ToBitmap(srcBeas64)`, so the dialog renders a stale poster from an earlier call, or tries to decode null. The fix there is to dismiss the dialog and return right after the toast. I prefer that to seeding an empty string or hiding the image, because with no poster there is nothing useful for the dialog to offer.

In `onClick`, each share case (the one that builds `files`, the pengyouquan case that calls `weChatShareImg` with flag 1, and the QQ Zone case) wraps `decodeToFile` in a catch block that swallows the exception. The share then runs anyway with a missing or broken file. I'll show the same toast in each catch and `break` out of the case so the share call is skipped. Whether the dialog should also dismiss after a failure here is unclear, so I'll leave that alone. Tests should cover three things: null and short `src` dismiss the dialog without decoding, a throwing `decodeToFile` triggers no share call, and normal input still shares.